WordSearchTask carries needless noise. Several lifecycle overrides only call super and do nothing else, and the word-lookup result is built with a redundant self-assignment. The wanted outcome is a leaner class that behaves exactly as before, which makes it easier to read and maintain.

WordSearchTask overrides onCancelled(List<String>), onPreExecute and onProgressUpdate, and each one only calls its super implementation. They add nothing over AsyncTask's defaults, so I can delete them with no change in behaviour. onPostExecute does real work: it checks activity and sets up the listener, so it stays. In the result-building code, response = response.append(meaningsBuilder.toString()) reassigns the same builder, because append returns this. The toString is also unneeded, since a builder can append a CharSequence directly. A plain response.append(meaningsBuilder) gives the same text. The "word not found" fallback and the listener.onDataMapWasLoaded call stay as they are.

This is part of a wider cleanup of pass-through overrides and unclear names in the same code. There is nothing to migrate. A test should pin down that a found word and a missing word both still deliver the same highlighted string to onDataMapWasLoaded, with the right firstWord and searchedWord.